The Javadoc and parameter names in the MaintCtl interface no longer describe what the methods do. The build methods talk about a build script and an "errors only" flag, but they create a new physical database in a directory from a parent database's settings. The copy methods name parameters after directory and logging options and a popup, but they take a modifier, a direction, an override and an online flag. Several other methods carry similarly misleading names. Anyone coding against the interface is misled. Its documentation should match the real behaviour and the implementing class, with no change in behaviour.

Today the interface documents build(File, MaintDatabase, String[], String, boolean, MaintProgress) as building from a "javaBuilder script" into a "target" with "arguments", "params" and an "errors only flag". The implementation logs "Build " plus the directory and the logical catalog names, then hands dir, the database, catalogs, a string and a boolean to MaintBuild.build. The first argument is a directory, the database is where defaults come from, and the array holds logical catalog names. The five-argument overload passes null for the string, so that string is an optional options string. I want the interface to say this: dir, parent (may be null), catalogs, options (may be null), override. I describe override as replacing the contents of a non-empty directory. I should confirm that against MaintBuild before relying on the wording.

The copy pair is just as far off. The interface calls its arguments mode, dirCatalogs, dirLog and popup. The implementation uses the int as an index into modifierToState, and a negative value means "infer the type". Its comment maps index 0 ("standby") to type 2 and index 3 ("image") to type 1. The booleans are isTo and force, and the trailing one is online. The six-argument overload passes true for online. The old "popup ... otherwise status bar" wording is simply wrong. So I name the interface parameters modifier (with "-1 for none"), isTo, override and online. I also rename type to modifier in the implementation so its comment and the array lookup use the same word. I leave the implementation's force as it is, because it still reads clearly.

The rest are smaller fixes of the same kind. makeStateString currently takes lastlock, mode, gen, lockTime and schedSession. The implementation builds id;state;gen;copy and appends ";journal" only when the journal string is not empty, for example 5;1;2;3. I rename the parameters to id, state, gen, copy and journal in both files. The doc for journal says the empty string means none. Along the same lines I change get(number) to get(name), init(locator) to init(utility), and make(id) to make(url). For log, the flag becomes timestamp instead of refresh. In build the header line is logged with true and the catalog line with false, which fits a timestamp better than a refresh, but I will check the log body before settling on that word. I also fix checkOptionValue's maybePresent to value, extractCatalogs' piece to catalogList, and setOut's debugOut to out.

I only change names and comments, and I keep every signature's types and order. In Java, parameter names are not part of a method's signature, so callers and implementers compile exactly as before. The other route would be to reorder or retype methods so the signatures say more by themselves. That would break every caller for no change in behaviour.

The riskiest edit is makeSandboxString. The old names (base, data) become (sandbox, base), and the doc says the base vector's entries are left out. That swaps what the first position means. Before I write it, I have to read the implementation and confirm that the first argument really is the sandbox vector and the second is the base. Otherwise the documentation would just be wrong in a new way. The same care applies to the description of the journal as a forward journal path.

Behaviour does not change, so tests should pin the contracts the new names describe. makeStateString(5, 1, 2, 3, "") should yield "5;1;2;3", and a non-empty journal should be appended after a ';'. In copy, a negative modifier should lead to state 0. Modifier 0 should map to state 2 and modifier 3 to state 1. The five-argument build should behave like the six-argument one called with a null options string.